The data binding classes tag their root views with a hardcoded integer resource ID (2131362247) instead of the app's resource constant. The literal silently breaks whenever resource IDs are renumbered. Binding registration should follow the real `dataBinding` ID so it keeps working across builds.

Right now the video card binding's constructor, like the other binding impls, calls root.setTag(2131362247, this) to register itself on the root view. That number is an aapt-assigned ID. Nothing guarantees it stays fixed when resources are added or reordered. If it drifts, the tag is stored under a key that the lookup side probably no longer uses, so the binding can't be found from its view. Some classes also pass raw layout IDs such as 2131558428 and 2131558824 to setIncludes, which carry the same risk.

The fix is to reference R.id.dataBinding (and R.layout.* for includes) through the com.lorvenia.joy.R import. I'm not keeping per-class constants, because that would only move the magic number. The same edit has to go into every binding impl, including ones that tag a parameter named view rather than root. Tag usage elsewhere still needs a look. A test should check that getTag(R.id.dataBinding) on an inflated root returns its binding.